The screen for choosing patrol objects, reached from the add-patrol-task flow on the inspect tab, has no test for servers that configure fewer unit categories than the default fixture provides. If only two categories are set up, the page should still open and show exactly two tabs, the second titled "重点单位". This should be locked in so a deployment with fewer categories cannot regress unnoticed.

The existing inspect-task tests run against the fake backend's default unit categories, so the select-object screen is only exercised with the full set. Nothing checks what SelectSocietyUnitActivity does when the server returns fewer categories. The ViewPager's page count and titles probably come from the unitCategories data, so a reduced set is a realistic configuration worth pinning. I'm not changing production code. I'm adding a regression test in InspectTaskTest that drops the category whose categoryID is "3" from Backend.store() right after opening the inspect tab, before walking the rest of the normal path. That path opens the inspect tab, taps icon_right, picks the first dialog item to reach AddPatrolTaskActivity, then taps ll_patrol_object.

Trimming the store inside the test keeps the shared fixture intact for the other tests, rather than adding a second fixture. I'll filter with removeWhere and Store.str, so the test file needs an import of backend.Store. Whether each AppRunner starts from a fresh store still needs a look, so the removal doesn't leak into other tests. The adapter is probably attached only after the categories load, so I wait with runUntil until pager.getAdapter() is non-null. The test then asserts a count of 2 and that the title of page 1 is "重点单位". That checks both that the page opens and that the remaining categories keep their order.